The three small helper classes that hand the editor activity's view-model store, factory and creation extras to ViewModelLazy have awkward names with embedded dollar signs and `val$activity` fields. Their `invoke` bodies also carry throwaway locals. They should read like ordinary, clearly named classes so the editor's view-model wiring is easy to follow and maintain. Behaviour must stay the same.

Today `NewEditorActivity$ViewModelFactoryProvider` is a `Lambda` implementing `Function0` that keeps the activity in a public field named `val$activity`. Its `invoke` copies `getDefaultViewModelProviderFactory()` into a local and returns it. Its siblings for the store and the creation extras follow the same pattern. The names are unclear and hard to grep, and the locals add nothing. I'll rename the class to `EditorViewModelFactoryProvider` and the field to `activity`, and have `invoke` return the factory directly. That also makes the `ViewModelProvider` import unused, so it goes. The factory is still read inside `invoke`, not in the constructor, so the doc comment's promise that it is read at call time still holds.

The other two providers get the same renaming. The `NewEditorActivity` constructor has to change too: it currently builds the factory provider into a temporary `cFunction`. Instead it should construct all three renamed providers inline, in the same argument order, when creating `ViewModelLazy`. Any other references to the old names need a project-wide check. A test should confirm the lazy still resolves `FrameEditorViewModel` from the activity's own store and factory.